MusicTrack and Playlist carry duplicate accessors: getTrackTitle, getPerformer and getThumbImage repeat title, artistName and getThumb, and ownedBy and getPlaylistId wrap findOwnedBy and id. The duplicate aliases should go, leaving one name per property, so callers stop picking between equivalent names.

The podcast episode header view holder binds through the duplicate MusicTrack names. It reads the thumb via getThumbImage(), the title via trackTitle, and the artist line via performer. Each of these returns the same field as thumb, title and artistName. Once the duplicates are gone from MusicTrack, the only getter left for the image is getThumb(). This holder has to switch to thumb, title and artistName, and behaviour stays the same. Inside the with(item) block, this.thumb and this.title could clash with the holder's own thumb and title views. So I keep the explicit this@PodcastEpisodeHeaderViewHolder qualifier on the receivers and use this. for the track fields.

The bottom sheet model and the click listener get the same treatment for Playlist. ownedBy becomes findOwnedBy, and getPlaylistId() becomes plain id. That keeps the Playlist cleanup consistent with the MusicTrack one. Any other callers still need a project-wide search. A test should check that the header shows the track's title and thumb. It should also check that the artist link span covers only the artist text, and that an empty artistName leaves that part out.